The youtube videos screen is hard to read and maintain. Its header setup uses misleading local names. The live-status circle is called `logs`, and the view that shows the username is called `liveStatus`. The other activities that build the same header are also inconsistent. There is also leftover clutter:
- an empty loop over the pager pages,
- a throwaway copy of the page index,
- a bare `-8` error code explained only by a comment,
- a one-letter name for the decoded link.

I want the code tidied so names say what they hold and the header wiring reads the same across activities. Behaviour must not change.

The header on this screen is built by a deep nest of AppUtils calls. Each call takes a view and hands back the header object. Today the RelativeLayout found by `R.id.liveStatusCircle` lives in a local named `logs`. The TextView at `R.id.textView66` is called `liveStatus`, even though what it receives is the `username` string. Reading the nest, you would think a status label gets the username and some log container gets the layout. I want to rename them `liveStatusCircle` and `usernameText`. The first matches its resource id, and the second says what it shows. The same header wiring exists in twitchChatbox, schedule and pushMessageReadWebview under yet other names (`statusLayout`, `onlineStatusText`, `avlogotext`, `pol`). Giving them the same names makes the copies line up. The other activities probably need a look for the same pattern.

I am keeping the nested call structure as it is. Pulling it into a shared helper is tempting given how many activities repeat it. But that is a larger change with its own risk, and this pass is meant only to make names honest without moving behaviour. Only the arguments' names change. The order and the views passed stay identical.

The rest is removing noise.
- **Empty loop:** the loop over `pagerAdapter.getCount()` at the end of setup has an empty body. It does nothing, so it goes.
- **Page index copy:** in `getItem`, `currentPage` is just a copy of `i`, so I will put `i` into the "object" argument directly. Each TabFragment still gets its page index under the same key.
- **Timeout code:** in `onReceivedError` the code compares `errorCode` to a literal `-8`. A comment says that this is `WebViewClient.ERROR_TIMEOUT`. The handler lives in a WebViewClient subclass, so the inherited constant `ERROR_TIMEOUT` can be used by name. The comment can then drop the number and just say that a timeout replaces the generic error page.

In the long-press handler, the decrypted link is held in `s`. I will rename it `decoded`, so the thumbnail host check reads clearly. The condition itself, the split on "urlSplit", and the surrounding try/catch stay as they are. The encrypt/decrypt calls are untouched.

Edge cases are mostly about not changing meaning:
- The `ERROR_TIMEOUT` swap only holds if the constant resolves to the same value the old comment names, and that is what the comment states.
Every use of each renamed local has to be updated, while the `prefs` arguments sitting next to them in the nest stay as they are.

A test should pin down three things:
- Each pager page's fragment still gets its own index.
- A timeout error still stops loading and replaces the generic page.
- The header still puts the username into the `textView66` view and the status into the circle.

Beyond that, a successful compile and a quick manual check of the header are the real guard for a rename-only pass.